Three-argument content lambdas are typed against two separate project interfaces, functions.ColumnLambda in some classes and Z2.f_2 in others, although both express the same three-argument call. I want every one of them, including SearchAnimatedContent, typed as Kotlin's standard three-argument function type. Then composables can take them without adapters, and two redundant interfaces stop confusing readers.

SearchAnimatedContent draws a divider and animates the search result list in while the list is not empty. It currently declares that it implements ColumnLambda, which is only a project-specific way of saying "takes three arguments". Sibling classes such as CardContent, SettingsContent and SearchPanelContent do the same, and SegmentLabel, ActionContent and others use Z2.f_2 for the same idea. Where a field like ThemedScreen.$content expects one of these types, it cannot accept the other. Instead of picking one of the two custom interfaces, I'll implement kotlin.jvm.functions.Function3 directly. That is the type Kotlin lambdas compile to, and Compose APIs accept it natively.

In this class the change is to replace the functions.ColumnLambda import with kotlin.jvm.functions.Function3 and update the implements clause. Since the class now uses the raw type, the existing invoke(Object, Object, Object) should still satisfy it, though I need to check the signature and return value. The other implementers and call sites need the same treatment. A test should confirm that the search content still renders the divider and result list, and hides it when the list is empty.